When a token refresh retry throws, the API gateway interceptor closes the response and swallows the error. The one-shot retry permission also stays disabled, so later 401/403 responses are never refreshed again. Concurrent requests can also both start a refresh. Failed retries should re-enable refreshing and surface the error, and only one request at a time should claim the refresh.

Today `retryAccount` is a plain var. The interceptor checks it and then sets it to false in two separate steps. OkHttp calls run on several threads, so two requests that both get a 401 or 403 can both see true and both call `renewTokenSdk`. I'll mark the field `@Volatile` and do the check and clear together under `synchronized(this@ApiGatewayInterceptor)`. That way exactly one caller wins. A full lock around the whole refresh would also serialize the network call, and I don't want that.

Inside the retry, the catch block only closes `mainResponse`. That leaves `retryAccount` false forever and drops the exception. The caller then continues with a closed response. I'll reset the flag to true and rethrow `ex`. The kdoc needs updating to say "completed or failed retry".

Tests should cover these cases: two concurrent 401s trigger only one refresh; a throwing retry propagates the exception; and a later 401 after that failure refreshes again.